The start-up activity has accumulated small pieces of redundant code. It boxes a Long by calling the deprecated constructor. It passes an explicit empty array to an AsyncTask's varargs execute. It casts the clicked view to Button before comparing references. It assigns null to the database field just before assigning it again. Some of the same patterns appear in the helper classes it works with. None of this changes behaviour, but it triggers compiler and lint warnings and makes the code harder to read. I want these spots tidied so the code is clean and warning-free, with behaviour left exactly as it is.

In StartUpActivity, startId is initialised with new Long(1). That constructor is deprecated, and autoboxing the literal 1L gives the same value. onResume builds a fresh MyAppsTask each time and calls execute(new Void[0]). Since execute takes varargs, a bare execute() produces the same empty parameter array. In onClick, the code has already checked that v is a Button, and it then compares startBtn, favBtn, randomBtn and followBtn against (Button)v. That is reference equality, so the cast adds nothing: comparing a Button field to a View reference compiles and yields the same result. In the database-loading block, myDB = null is immediately overwritten by openOrCreateDatabase, so it is a dead store.

I'm changing only these spots rather than reworking the click handling, for example into a switch on view ids. A bigger restructuring would risk changing behaviour, and the goal here is purely cleanup. The empty followBtn branch stays as it is. I make the same kinds of fix in the files that change alongside this one. MyAppsTask passes this.icon directly to DownloadImagesTask.execute instead of wrapping it in an ImageView array. FacebookHelper drops the this.msg = "" that is immediately followed by this.msg = msg.

Edge cases are minimal. The comparisons are reference comparisons either way, and they stay inside the loadingFinished && v instanceof Button guard. Autoboxed 1L may come from the Long cache instead of being a fresh object. That only matters if something compares startId by identity, and the users of startId still need a quick look to confirm they don't. A test should check that each button still launches its activity, that the apps task still runs on resume, and that startId still defaults to 1.